Molecules carry no abbreviated (superatom) groups. A structure read with a group such as an amino-acid label cannot remember which atoms form that group. Copying a molecule drops any such information. Switching the GUI "contracted" display off only flips a flag, and nothing on screen changes.

I want molecules to hold their abbreviation groups, keep them through a copy, and show every group expanded as soon as contracted display is turned off.

Separately, asking for text in an unknown format fails obscurely. It should fail with a clear error that names the format.

Right now `Molecule` has only a name, a chiral flag and a `guiContracted` boolean on top of the graph. `cloneMolecule` calls `copyGraphTo` and then copies those three fields. `setGUIContracted` just stores the value. `toFormat` calls `MFileFormatUtil.createExportModule` inside its try block. If the format is unknown and that returns null, the next call to `ex.open` dereferences null. Whatever the catch then does with it, the caller gets no message naming the bad format.

I am giving the molecule a live list of superatom groups. Each group object keeps its atoms, and while contracted it also keeps its inner bonds and a pseudo atom. That means a clone cannot simply share the group objects, because they would point at the original's atoms. In `cloneMolecule` I build identity maps from the original atoms and bonds to the copy's, pairing them by index, and hand those maps to each group's clone method. Pairing by index assumes `copyGraphTo` copies atoms and bonds in the same order, which I should confirm. I use identity maps rather than ordinary hash maps so that any `equals` override on atoms or bonds cannot merge distinct objects. One edge case is a contracted group: its atoms and inner bonds are not in the molecule, so they will not be in the maps, and the group's clone has to cope with those missing entries.

For `setGUIContracted(false)` I expand every group at once, whatever each group's own expanded flag says. Turning the flag back on does not contract anything by itself, and the doc comment has to say exactly that. Expanding a group that is already expanded should be harmless, which I need to check in the group's `expand`.

In `toFormat` I fetch the export module before the try block and throw `IllegalArgumentException` with the format name when it is null. I document that exception as covering an unknown format and also a molecule that cannot be written in it.

Tests should pin three things down. A clone's groups must refer to the clone's atoms and not the original's. Turning contracted display off must put a contracted group's atoms back into the molecule. `toFormat` with a bogus name must throw `IllegalArgumentException` with a message that mentions the name.